The picture upload screen always crops selected images to a square, whatever the caller needs. Screens that upload banners, covers or other non-square pictures get the wrong shape. The crop ratio should follow the dimensions the screen is configured with, not be fixed at 1:1.

In UpLoadPicActivity, the picture selector is built with a fluent chain that sets the style, the crop style, the Glide image engine, compression with a 500 KB threshold and the compress save path. The crop ratio is hardcoded through withAspectRatio(1, 1). Every upload therefore gets a square crop, even when the target slot is some other shape. The fix is to pass width and height into withAspectRatio in place of the two literals, so callers control the shape.

I need to make sure width and height are real values in this activity. They are probably fields read from the launching Intent. If nothing is passed they should default to 1 so the old square behaviour stays, and zero or negative values must not reach the cropper. Launchers that need another shape will have to supply the extras. A test should check that given width and height produce a crop of that ratio and that leaving them out still gives a square crop.